The onboarding items supplier builds its lists through a `listOf` helper imported from `collections.CollectionIndexKt`. That class is not the standard Kotlin collections facade, and it may not resolve against the Kotlin standard library the app ships with. Both the PIN-input view list and the PAP onboarding page list should be built with the standard library's `listOf`. Order and contents must stay exactly as they are now.

Right now `OnboardingItemsSupplier` has two branches, and each returns a list from `CollectionIndexKt.listOf`. One branch collects views from a `CorePinInputView` by fixed ids. The other builds four `OnboardingItem` pages for a `PapOnboardingFragment`. The comments say position matters: index order follows the id order, and the first page carries a null third string. The helper lives in `collections.CollectionIndexKt`, which is an unclear, nonstandard location. The standard entry point for `listOf(Object[])` from Java is `kotlin.collections.CollectionsKt`. So I will switch the import and both call sites to `CollectionsKt.listOf`. The arrays passed in stay the same, and I am not changing any ids or resource arguments.

I could instead keep a local helper and point it at the standard one. But that keeps an indirection nobody needs, and the other callers would still depend on it. Other files probably import `collections.CollectionIndexKt` too, so I need to search for and update them together. Once nothing references the class, it can go. The stdlib `listOf` with a vararg array keeps element order, so the index-to-view mapping holds. A test should check that the pin branch returns the views in id order. It should also check that the onboarding branch returns four items, with a null third field only on the first.